In the onboarding flow, the code that turns a chosen country into the number passed to the onboarding view uses a helper whose name and behaviour are unclear. It should use the standard phone-number library call, so the conversion is readable and maintainable, with the same result.

When the country picker returns, `OnboardingHostActivity` stores the region code in `delegate.countryCode`. It then converts it with `h.b().b(value)` from `com.google.d.a` before passing the number to `onboardingView.setCountryCode`. The class name and method names say nothing about what is being computed. The nearby comment says only that the view wants a country index rather than the region code, and that the code is converted before it is handed over. This call probably gets the shared phone-number utility instance and looks up the calling code for a region. I plan to call `PhoneNumberUtil.getInstance().getCountryCodeForRegion(value)` directly instead of wrapping the unclear class behind another helper of my own.

The build must include the libphonenumber dependency. Other files that import the unclear class still need a look so they can move over too. One edge case: `getCountryCodeForRegion` returns 0 for an unknown or invalid region, so I need to check how the view handles 0. A test should check a few known regions, such as "US" giving 1 and "DE" giving 49, plus an invalid region giving 0.